ReadBibleLogTagLoader still imports its coroutine, function and cursor-closing helpers from unclear short packages such as P8, T8, c9 and a, and not from the Kotlin standard library and kotlinx.coroutines. It should build against the standard runtime types so that it works with the real coroutine machinery, like the sibling tag loaders, with no change in what it loads.

Right now the class extends SuspendLambda and implements a raw Function2. Unit, Continuation, CoroutineSingletons, Intrinsics, CoroutineScope and ResultKt all come from packages like P8, T8, U8, V8, c9, d9, ua and z4. The catch block closes the cursor through CursorCloser.closeFinally from package a. These names are unclear and probably don't line up with the types the coroutine runtime actually passes in. So I'll point each import at its kotlin or kotlinx.coroutines counterpart, and use kotlin.io.CloseableKt.closeFinally for the cursor. I'd rather not keep a local shim package with the same names, because that leaves two parallel sets of types to keep matching. I'll also declare Function2<Object, Object, Object> so the interface has explicit type arguments and isn't raw.

The query, the map building and the try/finally flow stay the same. The catch still always rethrows, and the cursor is still closed with the original failure passed along. I need to check that Cursor qualifies as a Closeable for closeFinally. The other tag loaders need the same import change. A test should check that the loader returns the expected map and that the cursor is closed both on normal completion and when an exception is rethrown.